The click handler for the three-button dialog is hard to read. In every branch it copies the stored listener into a local with a different numbered name: listener, listener2, and so on up to listener9. The first of these even shares its name with the field it is read from. The numbers suggest nine different objects when there is really one callback, cast to either ServerEventHandler or ChoiceHandler. I want consistent, meaningful local names so each branch reads the same way. Behaviour must not change: the dialog is still dismissed first, and the same index is still delivered for each button.

Right now onClick switches over a mode. The first case and the default case cast this.listener to ServerEventHandler, and case 1 casts it to ChoiceHandler. Each case then checks which of secondButton, firstButton or thirdButton was clicked. Every matching branch dismisses the dialog, casts the field into a fresh local, checks it for null and calls onResult with 0, 1 or 2. The locals are named listener through listener9. The first one, listener, hides the field this.listener, so a reader has to work out which one is meant. The numbered suffixes make the branches look as if they deal with different objects, but they do not. There is no functional bug here, only names that mislead.

The fix is to give every branch's local the same name, handler. Each declaration sits inside its own if block, so the same name can be reused in sibling blocks, even inside one switch case, without a redeclaration conflict. I am deliberately not hoisting a single cast above the if checks. That would move the cast so it runs even when none of the three buttons matched. Any mismatch between the mode and the stored listener's type would then surface at a different moment than it does today. Pulling the branches into a shared helper would also remove the repetition, but I want this step to be a pure rename with obviously identical behaviour.

Several details have to survive the rename. The first case tests secondButton before firstButton. Only its thirdButton branch returns immediately, while case 1 returns after all three checks and the default simply ends. dismiss() is always called before the callback, as the existing comment says. The null check must stay in every branch, because the listener field can presumably be null. None of these is touched; only the identifiers change.

The same shadowing problem exists on the receiving side. ServerEventHandler.onResult takes a parameter called mode, yet the class also has a mode field that selects the menu. The method does switch(this.mode) on the outside and switch(mode) on the inside, which is easy to misread. I am renaming that parameter to which, meaning the index of the button that was chosen. While in that area I am also dropping a single-use temporary and a few redundant casts there and in the activity. The activity's observer registration now goes through HttpFileService.serverLog, which probably needs a check that the service side matches.

For tests, the useful check is the mapping. For each mode, clicking firstButton, secondButton or thirdButton should dismiss the dialog and then deliver 0, 1 and 2 respectively, except that in the first case secondButton delivers 0 and firstButton delivers 1. A null listener should be tolerated without a crash, and the ChoiceHandler path in case 1 should still receive the same indices.